The binding classes compare variable ids against hard-coded integers, such as 15 for user, in both setVariable and notifyPropertyChanged. When the generated id table shifts, these numbers silently stop matching: bindings ignore their variables and observers get the wrong property. Ids should stay correct automatically.

Today RowListFriendshipRequestBindingImpl accepts the user variable only when setVariable receives the literal 15, and setUser notifies observers with that same 15. The number is meant to be the generated id of "user", but nothing ties it to that id. Adding or renaming any layout variable anywhere in the project can renumber the table. When that happens, setVariable returns false for a real user and notifies a property that means something else. The same pattern runs through the sibling bindings: 3 for game, 11 for chat, 1 for country, 12 for mixer, 6 for screenshot.

The fix is to reference the generated constant, BR.user, in both places, which means importing com.cytetec.bga.BR. I could instead just correct the literal, but that only lasts until the next renumbering. Using the constant keeps the check in setVariable and the notification in setUser on the same value by construction. The other binding classes need the same treatment. Some of them carry comments that quote the old numbers, and those comments probably need updating too. A test should pin down that setVariable(BR.user, someUser) returns true and sets the user, and that an unrelated id returns false.